When the pay screen gets a response it cannot parse, such as an empty data array or a missing url, the error is only logged. The pay button stays disabled and the user gets no explanation. The user should see a pay error message instead of a dead screen.

PayActivity has two success callbacks. One is at the top and one further down. Each reads data from the response, takes the url of the first element into payUrl, and then enables btnPay. If the array is empty or the field is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the button stays disabled and nothing tells the user why. The cause is the silent catch, not the parsing. I want to keep the "first element only" behaviour and the disabled button, and add feedback.

I plan to call ToastUtils.showToast with getString(R.string.pay_error) in both catch blocks. Other screens report failures with ToastUtils, so this matches them. I use a string resource here, but SharingGiftsActivity uses a literal. I still need to check that pay_error exists in the resources and that ToastUtils is imported here. The comment about the empty data array also needs to mention the message. A test should feed in an empty data array and check that the toast appears and btnPay stays disabled.